In StoragePaths, the field holding the chosen external storage path is named `userKey`, along with the parameter of `setExternalPath`. The name suggests a user identifier rather than a filesystem path, which misleads anyone reading or maintaining storage-path code. The naming should match what the value actually is.

The class keeps a static `userKey` field whose own comment says it is the path of the chosen external storage, or null for the default root. `setExternalPath` assigns it, `getExternalPath` returns it, and `getUserMusicDir` passes it to `buildUserMusicDir` when it is non-null. So the value is a path everywhere it is used, and only the name says otherwise. I'll rename the field and the setter parameter to `externalPath`, which matches the public accessor names and the comment.

Because the field is private and the public method names stay the same, callers elsewhere probably need no changes, though a quick search for any reflection or string references to `userKey` is worth doing. Behaviour must not change. The null check in `getUserMusicDir` keeps returning null when no external path is set, and otherwise builds from the stored path. A test can set a path, then check that `getExternalPath` returns it and `getUserMusicDir` builds from it. It should also check the null case.